The splash's routing step needs to start a remote config fetch with a plain callback and build the config holders the same way the remote config manager's own lazies do. Today it has no way to do either. Without that, the routing cannot wait for fresh config before picking the next screen.

Right now the manager fetches through fetchConfig(callback). getString and getConfigHolder read from configHolder.value, a lazy. The splash routing is a shared callback, g_2 with kind 16, and it has no simple entry point here. I'll add fetch(callback: Runnable) as a one-line forward to fetchConfig, so the fetch logic stays in one place. I'll also expose the two factories as objects, DefaultsInitializer and HolderInitializer. They implement the function types by delegating to FlurryHolderFactory and ConfigHolderFactory, so the routing builds holders exactly as the lazies do and no construction code is copied.

One catch: calling HolderInitializer probably builds a new RemoteConfigHolder rather than returning the cached lazy value. Whether ConfigHolderFactory caches still needs a look, and the routing should use getConfigHolder where it wants the shared instance. The routing also needs SplashFragment's viewModelLazy, appPreferences and openNextScreen, plus LanguagePreferences.getSharedPreferences, to read the first-run flags. A test should check that fetch runs its callback exactly when fetchConfig would, and that each initializer returns the holder type its lazy expects.